On the stock update screen, the loading indicator never goes away in some cases. After a stock update or an edit posts successfully, the spinner comes back on and stays. Opening the screen with no stock id, or fetching images that succeed, also leaves it spinning. The indicator should show only while a request is actually running and clear once it finishes.

In StockUptateViewModel, onSuccessStockUpdate and onSuccessStockUpdateEdit first clear isLoading. Then, when responseBody is non-null, they set it back to true right before publishing infoMsg and successInfo. So every successful post ends with the spinner on, which looks like a copy mistake. The fix is to make that branch set false too. It is redundant after the earlier clear, but harmless, and it keeps the success path plainly "not loading." In getFieldStockUpdateImage, isLoading is set to true before the stockId null check. With a null id no request is made, so nothing ever clears the flag. I move the set inside the non-null branch so loading is flagged only when requestImages is actually subscribed.

On the image side, onSuccessFetchImage never clears isLoading at all. I clear it at the top, before the null check, so a null StockUpdateImage also stops the spinner while still leaving earlier images in place. onErrorImageFetch probably needs a look to confirm it clears the flag as well. Tests should pin down a few things: isLoading ends false after a successful post and after an edit. A null stockId never sets it true and makes no request. A successful image fetch, including a null result, leaves it false.